The generated view-binding classes, such as InternetSpeedBinding, RegistrationTabsBinding, AlertDialogBinding and CollapsingHeaderBinding, look up their child views through `R.ViewIds`. That does not match the id class the layouts' view ids are generated into, so the bindings probably fail to build or cannot find their views. Every binding should resolve its child views by the ids the layouts declare. Screens should then inflate and bind normally. A missing view should still be reported by its own id.

Each `bind` method looks up its children one at a time. In most of them, for each child it sets `id`, fetches the view from the root, and on null breaks out of the `missingId` block to one shared error path, so the first missing view is the one named. In InternetSpeedBinding the root itself is cast to `MaterialCardView` and needs no lookup. The other seven children (`ivInternetSpeed`, `tvDownload`, `tvDownloadSpeed`, `tvDownloadSpeedUnit`, `tvUpload`, `tvUploadSpeed`, `tvUploadSpeedUnit`) are all read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably do not resolve to the layout ids at all.

I could add a `ViewIds` alias to the resource class. But `R` is regenerated on every build, so an alias would either disappear or duplicate ids for no benefit. Pointing each lookup at `R.id` with the same field names is the direct fix. The lookup order, the casts, the null checks and the shared error path stay exactly as they are, so the view named on failure does not change. Where a lookup uses the helper `b_2.a`, whose name is unclear, I leave it alone.

The same rename has to happen in every binding class, not only this one. That includes the ones using `ViewBindings.findChildViewById` and the `getResourceName` call in AppBarShadowBinding's error message. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each affected layout and bind it successfully. It should also remove one child and check that the thrown message (for example "Missing required view with ID: …") names that view, and that the earlier-checked view is named when two are missing.